The promotion overlay on the dashboard has a button, but tapping it only closes the overlay. The button's target is never opened, so users cannot reach what the promotion advertises. Tapping the button should open its target and then dismiss the overlay. Once the action has been handled, the click should be tracked in analytics.

In DashboardPromotionOverlayFragment, the model's button is hidden when absent. When it is present, it gets its title and a PromotionButtonClickListener, and the comment there says it only dismisses the overlay. The extension handlePromotionButtonClick is meant to forward the target, url and title to an action controller and then track the click. But the fragment has no injected CardActionController, and analyticsHelper is private, so that extension cannot reach either one. I'll inject CardActionController next to AnalyticsHelper and make both internal so the same-module extension can use them, rather than pass them in through the listener. Then I'll update the comment to say the button opens its target and dismisses the overlay.

In the extension, the calls move to handleActionTarget, with false passed positionally for authenticated webviews, and to trackEvent with AnalyticsStringParameter values. A test should pin down two things. First, the event fires only after handleActionTarget returns without throwing. Second, attr3 joins the id and button text with "_-_", so "p1" and "Mehr" give "p1_-_Mehr". How the overlay is dismissed inside the listener still needs a look.